The bank report exported to Excel (the version without totals) fills its registration-number column with the member's name instead of the registration number. The cash export has the same fault. Both sheets should show each entry's actual member registration number so reports can be matched to members.

In converbankdataintoexcelwithouttotal, the query selects SN, Grp, Namex and the other fields from the bank table for the chosen Remark_Date range. RegNo is then read from the Namex column. The table probably keeps the registration number in memberregno and the person's name in Namex, so the value labelled as the registration number is really the name. The cash export in d_query_cash reads regno from Namex the same way, so I am fixing both.

The smallest fix is to select memberregno and read RegNo from it. I keep the same WHERE clause and the order by Remark_Date, then SN. I am not relabelling the sheet column, because the column is meant to hold the number. I still need to check whether anything later in this method uses RegNo for grouping or bill numbers, as the cash code does with billnum. A test should insert bank entries whose registration number and name differ, export a date range, and check that the sheet's registration column holds the number. It should also check that rows outside the range are left out.